OwnerProvider's supertypes and its provider field use names such as lu.u_2 and ku.a_2, whose meaning is unclear. Readers cannot tell what contract it fulfils. It should be typed in terms of the standard Kotlin zero-argument function and lambda types, matching the neighbouring provider classes.

Today OwnerProvider extends lu.u_2<ViewModelStoreOwner>, implements ku.a_2<ViewModelStoreOwner>, and holds and accepts its wrapped provider as a raw ku.a_2. The constructor calls super(0), an arity of zero. Together with the no-argument invoke pattern used by the sibling providers, this probably means these are Kotlin's Lambda base class and Function0. The sibling classes OwnerViewModelFactoryProvider and OwnerCreationExtrasProvider are moving from lu.u_2, ku.a_2 and yt.j_2 to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. OwnerProvider needs the same treatment so the group stays consistent and the code that builds these providers receives readable types. I am only changing type names, not the arity or the field layout.

The doc comment's contract stays: if the wrapped provider returns something other than a ViewModelStoreOwner, the cast throws ClassCastException. Callers that construct OwnerProvider probably need a look so that they pass a Function0. A test should check two things. Invoking the provider returns the wrapped owner. A non-owner result throws ClassCastException.